Deploying a development solution always runs a full deployment. Today the solution deployer is always told not to deploy incrementally, even though it supports being asked to. Callers who start a deployment should be able to request an incremental deployment, and the deployer may still fall back to a full one. Existing callers must keep working unchanged and keep getting full deployments. This matters because redeploying a whole solution for small edits is slow.

Right now `initiateDeployment(sourceOS, connectionDefName, solutionName, ignoreLocks)` builds the instance with pending activities and records the deployment activity with `ignoreLocks`. It then dispatches the work asynchronously. When the deploy case runs later, the solution deployer is constructed with a hard-coded `false` in the argument just before `this`. That argument appears to be the deployer's incremental switch. So the caller has no way to ask for incremental mode. The fix is to carry the caller's choice through the deferred work. The deployment pending activity already holds `st`, `solutionDefinitionVSID` and `rulesPersistanceLocale` for exactly this reason, so I add a boolean `deployIncrementally` there. The deploy case reads that field instead of the literal. I don't change `setDeploymentPendingActivity`'s signature. Instead I set the field on `pendingActivities.deploymentPendingActivity` right after that call and before `processPendingActivitiesAsynchronously()`, so the value is in place before any background work reads it.

For compatibility, the existing four-argument overload delegates with `false`. Old callers then behave exactly as before. The new overload's javadoc says incremental is only a request the deployer may decline. I should still check in the deployer that `true` is actually accepted as a request. Tests should check two things. The four-argument path must still give the deployer `false`. The five-argument path with `true` must reach the deployer's constructor as `true` after the async dispatch.